The composable content lambdas for the app's buttons and list items check their receiver scope with a helper called J3.j_2.e, and that name says nothing about what the check does. The same unclear helper is used across other UI classes, and the class comment repeats the name. I want every one of these receiver checks to use the standard Kotlin runtime null-parameter check, and the documentation to match. Anyone reading or debugging the drawing code should see at a glance that it only checks the receiver is non-null. What gets drawn, and when, must stay the same.

The class I am working on has one method, c, which switches on an index from 0 to 16. In every branch it casts the receiver, the composer and the change flags, then calls J3.j_2.e(scope, name). The name is a string such as "$this$Button", "$this$TextButton", "$this$OutlinedButton" or "$this$item". After that, the branch either calls composer.Q() or emits content, in most branches a label drawn through z3_2.b and in two branches only a spacer. The check is the same call in every branch, but the name J3.j_2.e gives no hint of what it does. The class comment at the top repeats that name. From the way it is used, with a receiver and the name of a parameter, it is probably a non-null check on a parameter.

The reason for the change is readability, and consistency with the rest of the UI code. BrewStage, StateUpdater, FieldUpdater, BottlingSection, BrewingContent, ReminderHandler and the other ButtonContent and ComposableLambdas classes are being moved to the same standard call in this pass. If this class kept J3.j_2.e, it would be the one place that still uses the unclear helper.

I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other option is to keep J3.j_2.e and explain it in the class comment, but that still leaves readers guessing at every call site. Intrinsics.checkNotNullParameter takes the same two arguments: the value, and the parameter name used in the error message. That makes each change a plain swap with no change to the argument list. I add one import for kotlin.jvm.internal.Intrinsics after the V.P0_2 import. I also rewrite the class comment so it names the new call instead of J3.j_2.e. Elsewhere, J3.j_2.a is becoming Intrinsics.areEqual. I still need to check whether this class uses J3.j_2.a anywhere, and whether it has any other J3.j_2 calls besides the ones in the receiver checks.

The drawing logic itself must not move. Each branch keeps its mask test, (intValue & 0x11) == 16 && composer.C(), before choosing composer.Q(). The z3_2.b calls, the localized labels, the spacer-only cases and the final v3.m_2.a return all stay as they are. The receiver names have to be carried over exactly, branch by branch. The Button, TextButton, OutlinedButton and item checks are spread unevenly across the indices, so copying one string into the wrong branch would be an easy mistake.

One edge case is a null receiver. The cast to s0_2 or androidx.compose.foundation.lazy.a_2 succeeds on null, so the null check is the first place that fails. The Kotlin intrinsic throws a NullPointerException whose message names the parameter. I still need to confirm that J3.j_2.e throws the same kind of exception with a similar message. If anything catches that exception or reads its message, it would notice a difference. A receiver of the wrong type already fails at the cast, before any check runs, and that stays the same.

For tests, I would call c on a few instances, one each for index 0, 2, 5 and 8, with a null receiver. Each call should throw a NullPointerException whose message contains the expected name, such as "$this$TextButton", "$this$Button", "$this$item" or "$this$OutlinedButton". With a valid scope and change flags 0 or 17, the content should still be drawn. With flags 16 and composer.C() returning true, the branch should still call only composer.Q(). Every case should still return v3.m_2.a.